When an Upload_Layout is created in code with only a Context, it is left half-initialised: its context, views, popup and listener stay null, so it breaks once used. It should behave like one inflated from XML. Separately, the progress bar appears during upload even when the layout is configured not to show it.

Right now the single-argument constructor just calls super(context) and sets nothing. The doc comment itself admits that only the attribute-set constructor builds a working layout. Any programmatic instantiation therefore leaves progressBar, hintText, the popup and the listener null. The fix is to chain to this(context, null), so both entry points run the same setup. Before relying on that, I still need to check that the two-argument constructor handles a null AttributeSet when it reads styled attributes. Obtaining styled attributes with null attrs normally just returns the defaults, so this is probably fine. I should also rewrite the comment to describe the delegation.

In the upload path, the block guarded by a non-null progressBar hides hintText and sets the progress bar VISIBLE no matter what. There is a showProgressBar field, so I will gate only the visibility call on it and leave setAdd(false) and hiding the hint as they are. A test should build the layout with one argument, confirm its views are non-null, and confirm the progress bar stays hidden during upload when showProgressBar is false.